SuggestDetailFragment's static helpers for sending a reply and updating a suggestion have names like access$12600 and access$12700. These say nothing about what they do, which makes the listeners that call them hard to follow. They should have names that describe their purpose, with no change in behaviour.

Today access$12600 shows the loading indicator and calls ApiClient3.replySuggest with the fragment's suggestId, the given content and a SuggestReplySubmitListener. access$12700 shows loading and calls ApiClient3.updateSuggest with suggestId, the given type and a SuggestUpdateListener. Nothing is broken. The problem is that callers such as SuggestItemActionListener and SuggestPageLoadListener read as opaque calls. I will name the first sendReply and the second updateSuggest, the second matching the API call it wraps. The signatures and bodies stay exactly as they are, and I will not turn them into instance methods. That keeps the edit to renaming the methods and updating their callers. The same clean-up applies to GsdLandMyQDetailFragment's helpers, for example showDetail, submitFeedback and showEvaluationDialog.

Every call site has to be updated in the same change, or the build fails. The onLeftClick and onRightClick handlers and the footer onLoad are the ones I know about. I'll search the project for any remaining access$ references to these helpers. SuggestPageLoadListener passes fragment.page as the type argument. The rename leaves that as it is, but it probably deserves its own look. There is no behaviour to test beyond compiling. A check that replying and loading still reach the same ApiClient3 calls with the same arguments is enough.